The subscription top-up dialog can crash when it is dismissed within half a second of a selection being restored. It also shows the text "null" as the subscription name when none is available. Closing the dialog quickly should never crash, and a missing name should display as empty.

A delayed callback is posted through Handler().postDelayed with a 500 ms delay. It reveals llAdditionalsDetail for a selection the adapter already holds, and it reaches the view through requireView(). If the dialog is dismissed or its view destroyed before the delay ends, requireView() throws an IllegalStateException and the app crashes. The smallest fix is to read the nullable view and call findViewById and visible() through safe calls, so the callback does nothing once the view is gone. Removing the pending callback when the view is destroyed would also work. That needs a stored handler and lifecycle wiring, which is more than this bug calls for.

Separately, subName is set from subscription?.name.toString(). When the subscription or its name is null, that produces the literal "null". Using a safe call and orEmpty gives an empty string instead. Tests should check two things: dismissing the dialog before the 500 ms callback fires does not crash, and a null subscription or name leaves subName empty.